DesktopHeaderDefinition, StepsListItemDefinition and Loadable are gaining an extra type parameter, and code that names these types without arguments no longer compiles. The desktop header section needs to keep its current behaviour: loading header, default header, or no body for anything else.

DesktopHeaderSection takes a headerDefinition of type DesktopHeaderDefinition. It switches on Loading and Default to draw LoadingState or DefaultState. Any other subtype draws no header body, but topContent and the bottom spacing still show. The other type changes elsewhere probably give DesktopHeaderDefinition a generic parameter. Kotlin rejects the bare type in the parameter and in the `is` checks. This composable never uses the type argument, so I write a star projection: DesktopHeaderDefinition<*> for the parameter, and Loading<*> and Default<*> in the when. That keeps the function non-generic, so callers don't need to supply a type.

The same pattern applies in StepListItemComponent, with Default<*> and Loading<*>, and in LoadableItem, where Loadable's second argument becomes *. Any other call sites still need a look.

One open question is whether DefaultState accepts the star-projected Default<*> after the smart cast, or whether its own signature needs adjusting. A test should confirm that Loading and Default render as before, and that any other subtype still renders no header body while topContent still appears.